When a player logs in, the CPS "loginSuccess" report does not keep the login page's access token and the session (authorize) code apart. The page sends both a `sessionId` and an `accessToken`, and the report should carry each one under its own name. The `accessToken` should be the page's token, and a separate `authorizeCode` should hold the session id. Today the CPS side can't tell which is which, so anything it does with the token goes wrong.

Today `CpsLoginSuccess` has only one credential field, `accessToken`, next to `userId`, `imei` and `oaid`. The login success path, which is probably what feeds `CpsExpend`, can only pass one value. It most likely puts the session id there, because that is what the app hands back as the authorize code in `AuthInfo`. I'll add a separate `authorizeCode` field with its own setter and keep `accessToken` for the page's real token. That is better than overloading the one field or joining the two values. Next I need to check where the login result from `registLoginVerifySuccessFunction` is parsed and where the CPS report is built. The parsed result must keep the page's `accessToken`, and the report must set both fields. I'll declare `authorizeCode` directly after `accessToken`, so the serialized report lists them side by side in that order. If the page leaves out `accessToken`, the field is probably null and gets dropped from the JSON. That case still needs a look, but it shouldn't break the report.

In the screens test, the page reply to the login screen will carry `"accessToken":"token-7"` next to `"sessionId":"code-7"`. The existing checks on `AuthInfo` stay as they are, and the authorize code is still `code-7`. The new check reads the first `CpsExpend.TAG` log entry for "loginSuccess" through `GameHarness.logs`. It asserts that the entry contains `"accessToken":"token-7","authorizeCode":"code-7"`. That pins both the values and the fact that they are kept apart.